When the toll menu's closing animation ends on the drop-off screen, the listener still refers to binding fields the activity's binding no longer has (tollMenuLayout, tollMenuBackground, tollFab). The view-tolls and add-toll entries should be hidden, and the tolls FAB should go back to white with the toll icon.

When the closing animation ends, DropOffTollAnimationListener hides the menu and its backdrop by setting them to 8 (View.GONE). It then gives the FAB a white tint and the ic_tolls icon. All of these calls go through the names tollMenuLayout, tollMenuBackground and tollFab. The binding now uses the layout ids llFabViewTolls, llFabAddToll and fabTolls, which match the entries registered in the binding impl. DropOffCloseAnimationListener already addresses the FAB as fabTolls, so this listener is out of step. I am switching the references to the current names. I am not adding aliases to the binding, because the generated names follow the layout ids.

The two hidden rows become the two menu entries, llFabViewTolls and llFabAddToll. I want to check that no other part still relies on the old backdrop view being hidden. viewTolls exists in the binding, and whether it should also be hidden here still needs a look. The tint and icon behaviour stays the same. A test should run the close animation and then check that both entries are GONE and that fabTolls shows ic_tolls with a white tint. It should also check that the open listener still applies the colorTextCab tint with the close icon.